The chat history screen has two defects. Several received-message widgets (plain text, input list, free-form and option picker) load agent avatars through the general image loader, not the avatar loader used everywhere else, so avatars can look or behave differently from the live chat. Opening a file or link from history also drops the new-task launch flag, because the read-permission flag replaces it. Avatars should use the avatar loader and the view intent should carry both flags. The history listener class should also not be public API, and the widget registration should be easier to read.

The fragment registers one widget per message type on `messagesView`, those with arguments built with named arguments, most spread across several lines. Reading them closely, they are inconsistent. `ImageReceivedChatWidget`, `FileReceivedChatWidget`, `DocumentChatWidget` and `LinkChatWidget` get `avatarLoader` for their avatar parameter. `TextReceivedWidget`, `InputListChatWidget`, `FreeFormChatWidget` and `OptionPickerChatWidget` get `imageLoader` there instead. `imageLoader` is meant for message content images, so those four widgets load avatars through the wrong loader and may differ from the others in caching, placeholders or shape. That is the first bug, and the fix is to pass `avatarLoader` to every avatar slot.

The second bug is in the code that opens a URI. It sets `intent.flags = Intent.FLAG_ACTIVITY_NEW_TASK` and then sets `intent.flags = Intent.FLAG_GRANT_READ_URI_PERMISSION`. The second assignment replaces the first, so the new-task flag never reaches `startActivity`. I keep the first assignment and change the second to `addFlags`, so the intent carries both bits. Building the combined value in a single assignment would also work. `addFlags` is clearer, though, and if someone later reorders the lines, only a bare assignment placed after an `addFlags` call can drop a flag, not the other way round.

While I touch the registration block, I am collapsing each widget onto a single line with positional arguments. The list is long, and in the multi-line form the wrong loader in the avatar slot was easy to miss. With one widget per line, a column of `avatarLoader` makes any odd one out obvious. The risk is that positional arguments depend on each constructor's parameter order, which named arguments hid. I need to check every constructor before writing the calls. The sent-side widgets matter most. `ImageSentChatWidget` only type-checks with the null date formatter first and then the image loader and open listener if its constructor actually declares them in that order. Likewise `FileSentChatWidget` needs the click listener before the date formatter. `TextSentWidget` needs the date formatter first. If any order differs, I adjust the call. The null date formatter for sent widgets and the `EMPTY` listeners for the read-only interactive widgets stay as they are. The comment explaining the `EMPTY` listeners stays too.

`InputListListener` is an inner class that only this fragment creates. It is public today, which puts it into the module's API for no reason. Marking it `internal` narrows that without affecting the fragment. I should search for uses of it outside the module before making the change.

For tests, I want one that captures the intent when a file is opened from history and asserts that its flags include both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION`. That check would have caught the overwrite. For the widgets, a check that each avatar-bearing widget is built with the avatar loader, and content widgets with the image loader, would pin down the first fix. It could use a test double for each loader, or a rendering test of a received text message in history. The rest of the change is layout, so the main guard there is that the module compiles against the real constructor signatures.